On the coupon detail screen, the downloaded and checked lines in the graph should match the date labels under them: the point above each label should be that day's value, or zero if that list has no entry for the day. Today the points are placed by working out the dates a second time, separately from how the labels are made. If the two ever disagree, for example when the downloaded and checked data cover different days, points can sit under the wrong date or the chart can fail. The numbers should always line up with their labels.

Today the loop that builds the downloaded and checked entries runs once for each entry in xLineValues. Before the loop it builds one TreeSet from the keys of both parsed maps, and on every pass it takes element i from toArray(). The labels come from generateXValue, which collects its own set of Dates (stringSortedSet), copies them into mergedXValues and formats each one. So two separate pieces of code decide which day sits at index i. I have not checked that stringSortedSet orders and de-duplicates dates the same way as a plain TreeSet over both key sets. If it does not, a value lands under the wrong label. If the counts differ, indexing past the end of the set throws. The loop also copies the whole set on every pass, which is needless quadratic work.

The cleanest fix is to have generateXValue keep the exact Date list it formats, in label order, in a new field xLineDays. The entry loop then reads xLineDays.get(i) and looks that day up in both maps, using "0" when a map lacks it. I prefer this to making the two set constructions match more closely. Recording the list makes label i and point i the same day by construction, instead of by two pieces of code happening to agree.

This depends on generateXValue running before the entry loop. The order of calls still needs a look, because otherwise xLineDays is null. A test should feed downloaded and checked data with partly different days. It should check that the entry at each index carries that label's day's value from each map, with zero where a map has no entry, and that the number of entries equals the number of labels.